When the main page hosts the market list, the list module asks this host for its tab bar and tab group, but it always gets nothing. So the main page's tabs cannot be hidden or shown along with the list, such as during scrolling or an editing mode. The host should hand back the main page's actual tabs while the page is alive.

Right now `getTabBar()` and `getTabGroup()` in `U2AppModuleImpl` both return null, and the comment says this host has no tab bar around a market list. That no longer holds: the main page keeps its tabs in a single RadioGroup that acts as both bar and group. Since the module never learns about that view, whatever calls these getters probably just does nothing. I'll have the main page register its tabs through a small setter, and both getters will return that same view. The module outlives the page, so I'll hold the view in a `WeakReference`. A strong field would keep a destroyed activity's view hierarchy alive.

Edge cases: before registration, or after the page is collected, both getters still return null. Callers likely already handle null, since that is the current behaviour, but it is worth a look. The main page also needs to call the setter when it builds its tabs, and probably clear it on destroy so a stale view isn't touched. A test should check that both getters return the registered view, and that they return null before registration.